The account tests do not cover two flows users can hit. First, the server ends the session while the VIP purchase sheet is open and the user then confirms a purchase. Second, a recharge is paid after leaving the recharge screen. We want regression tests so that both flows keep working: the expired session should lead cleanly to login, and the paid recharge should be acknowledged once.

Today the tests cover login, the user center and saving items, but nothing covers the purchase and recharge paths across a session change or a screen change. For the VIP case I open the user center with the `userCenter` helper, which gives the account a balance of 15. I tap `btnVipAction` and take the `purchase_vip_btn` from the sheet. Only after I hold that button do I end the session through `ApiService.getInstance().logout()`, so the sheet is still the one opened under a valid session. Tapping buy brings up a confirmation `AlertDialog`, and I press its positive button. The test must then see three things: the top activity is `LoginActivity`, the latest toast reads exactly "登录已失效，请重新登录", and the user center is finishing, so the user cannot go back to a stale screen.

For recharge I log in, start `RechargeActivity`, enter 30 in `etCustomAmount` and press `btnPay`. I then mark the stored pending order as paid through `PaidOrders.markPaid`. I assert that this returns true, so the test fails loudly if no order was actually recorded. Opening `UserCenterActivity` should show "充值 ¥30 已到账" and clear the pending order. I check that the order is cleared by calling `loadPendingOrder` with the center as context, so it reads the same storage. Since no production code changes with these tests, the app probably already behaves this way, and these tests pin that behaviour down.